Literal values such as the "mp3" voice extension, the upload block size, the song-list intent key and result codes are repeated as magic strings and numbers across several screens. They should come from one shared place, so that the recorder and the uploader cannot drift apart on the extension or keys.

In the recording fragment, the click handler builds the output path with FileUtils.getTalkFilePath(userId, "mp3"), hard-coding the extension. The publish screen separately calls setExt("mp3") when it uploads the same recording. If one literal changes and the other does not, the recorded file and the declared upload extension disagree. I am moving these literals into a shared constants class under the main.constant package and referencing them from each call site. The same pass covers the other duplicated literals: the song-list extra key shared by senders and ListMainActivity, the 200*1024 block size, the result code 5 and the temp photo path. I am not adding per-class fields, because the point is a single source shared across classes.

In this fragment the change is only the import and swapping the literal for Constant.VOICE_TYPE_MP3. Its value must stay "mp3", or existing recordings and the paths built from them would change. I still need to check that getTalkFilePath treats the second argument as the extension in the same way. A simple test should assert that the recorder's file name ends with the same extension that publish sends.